The helper in app.util4 that locks the "get code" button and counts down before a new SMS code can be requested has a name that makes it sound like a general-purpose timer. Its name should state its actual job, resending verification codes. This screen, which changes the call transfer number, must keep working after the rename.

Today CallModifySettingActivity holds a field of type CountdownTimer from app.util4. In the view setup it is built from getCodeButton, the tag "register" and 60, so the get-code button runs a 60-count lockout after a code is requested. The class name reads like a generic timer and is easy to mix up with other countdown utilities. What it really does is gate SMS code resends, so I'm renaming it to ResendCountdown. That is clearer than adding a wrapper or alias, which would leave two names for one thing.

This activity only needs its import, the countDownHelper field type and the construction site updated. The constructor arguments and the field name stay as they are. The class itself and every other caller of CountdownTimer probably need the same rename, and I still need to search the project for them. A test should check that the button still locks for 60 after a code request.